CouponViewModel derives hasCoupon and couponCode from couponState through an unclear helper, nj6.b, instead of the standard LiveData map transformation from androidx.lifecycle. Derive both with the standard API, without changing what they emit, so the view model is readable and relies on a known library call.

Today hasCoupon and couponCode come from nj6.b(couponState) with a lambda. Going by the lambdas, it acts as a map: one emits whether the coupon is non-null, the other emits its code. I can't tell from the name what the helper is, and the lambda shapes already fit androidx.lifecycle's LiveData.map extension. So I'll import androidx.lifecycle.map and call couponState.map { it != null } and couponState.map { it?.code }. The declared types, LiveData<Boolean> and LiveData<String?>, stay as they are. I prefer the library extension to wrapping the helper, because readers already know what it does.

I still need to check a few things. Does couponState, a k04, subclass LiveData? That decides whether the extension applies. Does the project already depend on the lifecycle-livedata artifact that provides map? And can nj6 go once nothing else calls it?

A test should set couponState to null, then to a coupon, then back to null. It should check that hasCoupon emits false, true, false, and that couponCode follows the coupon's code.